The purchases screen crashes when an entitlement has no expiration date, which probably happens with lifetime or non-expiring purchases. The screen should still show the purchase status without crashing, simply leaving the expiration date empty when none exists.

Right now bindPurchaseStatus force-unwraps info.expirationDate with !!. It converts the date to seconds, builds a LocalDateTime in zoneProvider.zone(), and formats it with a long localized date style. When EntitlementInfo carries a null expiration date, the !! throws a NullPointerException and the fragment goes down. A null date is a legitimate state for an entitlement that never expires, so the code should not treat it as an impossible case.

The smallest fix is to wrap the conversion in a null-safe let, so expirationDate becomes a nullable String. Setting TextView.text to null shows empty text, so nothing else needs to change for that assignment. The rest of the function probably needs a look, to see whether anything else assumes a non-null date. A test should bind an entitlement with a null expiration date and check that there is no crash and the label is blank. It should also check that a non-null date is still formatted as before.